When ValidationFragment finishes an alert session, the cleanup that should take the fragment off the screen calls FragmentTransaction methods named s, n and i. These do not say what they do. The cleanup should read as removing and detaching the fragment and committing that, so its intent is clear and it works against the real FragmentTransaction API.

In two places, after setting alertSession to null, ValidationFragment gets the FragmentManager, begins a transaction, and calls transaction.s(this), transaction.n(this) and then transaction.i(). The names are unclear. In this position they probably mean remove, detach and commit, because a dismissal path takes the fragment out of the manager and then applies the change. So I am replacing them with remove(this), detach(this) and commit(), in the same order, in both blocks. That keeps the existing sequence instead of redesigning it. For example, I am not switching to commitAllowingStateLoss or to a single remove call. That would change behaviour rather than make the code clearer.

Other files probably still call the same short names on FragmentTransaction and need the same treatment, and the project has to build against a FragmentTransaction that actually has remove, detach and commit. A test should check that once the alert session ends, the fragment no longer belongs to the FragmentManager after the transaction runs. It should also catch any state exception that commit() might throw if this runs after the host has saved its state.